The addon is missing four skills: Trash Gamer, Punishing Bird, Judgement Bird and Big Bird. Each needs working modes that players can use. Trash Gamer should copy the held item, grant a random potion buff and offer a risky "prodigy" state. Punishing Bird needs a dash peck, a rage that banks incoming hits and a reflect toggle. Judgement Bird should brand foes with guilt and then cash that guilt in with a verdict. Big Bird needs a magicule-fed lantern that mesmerizes foes and a maw attack that punishes mesmerized ones. The behaviour should be testable and its damage and durations configurable.

The existing skills test class covers the halo skills and toggles the halo config, but nothing exercises these four creatures. The registry probably needs entries for TRASH_GAMER, PUNISHING_BIRD, JUDGEMENT_BIRD and BIG_BIRD, plus the skill classes, effects such as GUILT and MESMERIZED, and config entries for prodigy duration, peck damage, verdict damage and maw damage. That wiring is where the main work sits. The tests pin the player-facing rules so the numbers cannot drift quietly.

Each skill has several modes driven by pressSkill, so I want a small press helper. It cycles nextMode until getMode matches the wanted mode, then presses. I also want an instance helper to reach the ManasSkillInstance for cooldown and mastery checks. A magicule helper raises MAX_MAGICULE to twice the amount before setting the stored value, so setMagicule is not capped. I use it for Big Bird, which drains magicule over ticks. Elsewhere setting magicule directly is enough.

For Trash Gamer mode 0, I pin that a held stack of three nether stars becomes four and that magicule drops from 1000 to 500, i.e. half. A second press right away does nothing, which proves the skill waits on a cooldown. An empty hand must refuse, and so must a lack of magicule. Neither refusal may start the cooldown, so a failed use does not cost the player. Mode 1 grants exactly one effect lasting 3600 ticks and raises mastery above 1.0, which reflects the mastery bonus. Mode 2 is the prodigy: max health becomes 1, and a 2-point player attack takes the foe from 20 to 10. I shorten the duration to one second in config and tick 21. Then max and current health must both be back at 20, magicule must be drained to 0, and Tensura's paralysis must be applied. I reset the duration to 600 afterwards so other tests are not affected.

For Punishing Bird, the peck uses a 3-point configured damage along the look line. A foe straight ahead loses 3, while one four blocks aside stays untouched. The dasher ends at z 9.9 and the peck mode goes on cooldown. Rage absorbs a 6-point hit, so health stays at 20. After five seconds a second press releases the banked 6 on the attacker and starts the mode-1 cooldown. The toggle lets the full 10 through but reflects half a point back. That share should be read from the skill's own constant when I write it.

For Judgement Bird, justice makes hits stack guilt, and two hits reach amplifier 1. I reset invulnerableTime between hits so the second hit lands. The verdict clears guilt and leaves the guilty player at 16. It also strikes an innocent nearby for the configured 3, leaving 17. I give that innocent spiritual health of 20 so any spiritual scaling is neutral. The verdict formula needs care so that both numbers come out exactly.

For Big Bird, I fund the lantern and tick 20. The foe must carry MESMERIZED and GLOWING, and a 2-damage maw must then take it to 16, so mesmerized foes take double. With zero magicule the lantern must be out after a second, checked through a static isLit query on the skill. The lantern mode must also be on cooldown, which means a failed upkeep still costs the player time.